When an OrderEntity is built through the default-arguments constructor and the direction default is not requested, the direction the caller passes is thrown away and null is stored instead. Rows saved this way lose their sort direction. The passed direction should be kept, and ASC should apply only when the default is asked for.

The five-argument OrderEntity constructor checks mask & 4. When that bit is set, it passes SortDirection.ASC to the main constructor. When it is clear, it passes null, not the direction argument, and the existing comment says as much. That breaks the usual default-arguments pattern, where the mask only decides whether a default replaces the supplied value. Any caller that relies on that pattern with an explicit direction ends up with a null direction, and SortDirection.nameOf then writes it as a null column. The fix is to fall back to the direction parameter when the bit is clear. A caller that passes null on purpose still gets null, which is their choice.

While I am in the class, I will change getWeight and getSelector to read through AudioSortField's getResourceId() and getSelector() instead of its fields. AudioSortField probably exposes these as properties, so going through the accessors is the expected route, but I still need to check how it declares them.

Tests should cover three cases. With mask 0 and DESC, the entity's direction is DESC. With the mask & 4 bit set, it is ASC whatever was passed. getWeight still equals the field's resource id.